When the SSO passcode validates but storing it through setSSOPasscode throws a LogonCoreException, the MCIM state stays marked as a valid PIN even though nothing was saved. On that failure the state should report an invalid PIN, so the reported state matches what was actually stored.

The dialog checks the entered passcode with ClientHub.validateSSOPasscode. If that succeeds, it sets the logon context's MCIM state to mcimValidPin and then calls LogonCore.setSSOPasscode. A LogonCoreException from that call is only logged, through MAFLogger when supportability is off. As a result the state can say valid while the passcode was never stored. I keep the order, setting the state to valid before storing.

The fix is to set mcimInvalidPin inside the catch block, before the existing logging, and to update the comment. The success path stays as it is. It still needs a check whether anything further down reads the state after the exception. A test should force setSSOPasscode to throw and assert the state ends up mcimInvalidPin. It should also assert that a successful store leaves whatever state provisioning set.